When a ranking list item is tapped and the click handler itself throws, the exception is caught by the click-throttling wrapper, which prints it and then runs the handler a second time. A single tap can therefore run the handler twice, repeating side effects, and the real error is swallowed instead of reaching the caller. Wanted: a failure inside the handler propagates normally and the handler never runs twice for one tap.

Right now `onItemClick` wraps all of the throttling logic in one try/catch over Throwable. That logic reads the join point's signature, checks for `SingleClick`, finds the clicked view, reads its tag, and compares the interval through `SingleClickAspect.isIntervalElapsed`. The catch is there so that a problem in that bookkeeping never loses a click: it prints the stack trace and calls `onItemClickImpl` as a fallback. The catch is too wide, though. Every path inside the try that lets the click through calls `onItemClickImpl` inside that same try, so an exception thrown by the real handler also lands in the catch. The handler then runs again and the original failure ends up as nothing more than a printed trace.

I want to keep the fallback for failures in the bookkeeping and stop it from covering the handler. The plan is a local `ran` flag, set just before each `onItemClickImpl` call inside the try. In the catch, if `ran` is set, I rethrow the throwable. Otherwise I keep the current print-and-run behaviour. I could restructure the method so that each branch computes a decision and a single call happens after the try, but the flag is a smaller change and leaves each branch's comment and tag update where it is. Rethrowing a Throwable from the catch is allowed because the method probably already declares `throws Throwable`, since it proceeds a join point. That needs confirming. Tests should cover three things: a handler that throws runs once and the exception propagates; a failure before dispatch, such as a bad tag, still runs the handler once; and throttled clicks still get dropped.